When a course file fails to parse, the error log tries to report the file's size in Kb. For a source whose length is unknown, building that message itself fails, so the parse error the log was meant to describe is lost. It should log size 0 in that case. Separately, callers need to know a course's position in the course list.

Both catch blocks in Course2 compute the size as (source.getLength() + 512L) / 1024L. This rounds the byte count to the nearest Kb. getLength() evidently returns a boxed Long that can be null, because the new code compares it with null. A null length makes that addition unbox and throw a NullPointerException inside the catch, so the XmlPullParserException or CourseParseException is never logged or rethrown. I guard it with a ternary that falls back to 0L. The same pattern sits in Team's CourseParseException handler and gets the same fix. Other call sites that do this arithmetic probably need a look too. A test should feed a source with a null length and malformed content. It should then assert that the original parse exception surfaces and not an NPE.

I also need a way to get a course's order. Course2 already holds the list of courses, so getOrder() can return courses.indexOf(this). That avoids storing an index that could go stale when the list changes. A course missing from the list yields -1, and callers should handle that.